The generated property descriptors are written against old parameter names for class descriptors, class annotations and emitters. Those names no longer match the descriptor API they target. The descriptors, such as the horizontal pager props, should compile against that API again, with the same metadata as before.

HorizontalPagerPropsDescriptor builds its ClassDescriptor by name. It passes classAnnotations, with a ClassAnnotation that uses annotationClass and annotationRef. Each slot of its emitter array is built as Emitter(flags = 4). The descriptor API probably now calls these annotations, type, arguments and traitMask. Because the arguments are passed by name, the old names stop compiling. I rename each named argument and keep every value as it is: the ExpoPropsMarker class, NoArgs.INSTANCE and the mask 4.

The same edit is needed in every descriptor that uses these names. That covers the surface props, the scroll-in-progress event, the offset and visibility params, and the hand-written props objects that pass constructorEmitters or classAnnotations. Several of those already name per-property annotations as annotations, so the class-level name now matches. The comment about twelve distinct Emitter instances still calls their value "flags", so it probably needs rewording. A test should pin the annotation type, the arguments, the emitter count and each traitMask of 4.